The project carries its own null-check helper, Preconditions2, and calls it everywhere, even though the dependency-injection library already on the classpath has a standard equivalent. The component factories, encoders, effect handlers and other classes should all use that one shared check instead of the private copy. This removes a duplicate utility that has to be kept in line by hand and makes the checks read the same across the codebase. Behaviour must not change: null arguments are still rejected where they are today, and non-null arguments still build the same components.

In ServiceFactory11, make(FactoryArgs) switches on this.kind and builds a different ElementComponent for each case, such as RowViewHolder3, HeaderRow, ButtonRowViewHolder, SwipeRowHolder, ToggleRow, DjCardViewComponent, ChangePinRow and, in the default branch, RecsExplanationViewHolder. Many of these branches first call Preconditions2.checkNotNull(args). The call is a statement, its return value is ignored, and its only job is to fail fast when args is null. Some branches use args for more than that. Case 6 reads an a.options value and case 28 passes a to LinkRowHolder. I am not touching those parts. I am only changing which helper does the null check.

The need is consolidation rather than a bug. Preconditions2 is a project-local helper that probably does the same thing as dagger.internal.Preconditions.checkNotNull, which the DI library already ships. Keeping two copies means two places to maintain and two ways of writing the same guard. The other classes that change alongside this one call it in the same way: ProviderFactory27, SwitchingMaker, PvaFactory2, ViewModelFactory9, ContextFactory3, CoroutineEffectHandler8, MessagingClientEventExtension, MapUtils2, ErrorLogger2, AnimatedStopwatchButton and more. So the switch has to be made everywhere at once, not just in this factory.

The code itself suggests a few other options. java.util.Objects is already imported in ErrorLogger2, so Objects.requireNonNull would work without a new dependency. I could also keep Preconditions2 and make it delegate to the library. I am choosing the dagger helper because the DI library is already a dependency, and its generated code probably relies on that same class. Using it directly removes the private copy instead of wrapping it. It is also a straight swap at every call site: the same method name and a single argument, so the arguments and surrounding code stay exactly as they are. In this file that means adding the dagger.internal.Preconditions import and renaming the receiver on every checkNotNull call in the switch.

Before I do this I still need to check a few things. First, Preconditions2.checkNotNull must throw the same kind of exception as the library helper. I expect a NullPointerException in both cases, but if Preconditions2 threw something else or attached a message that callers or tests depend on, the swap would change behaviour. Second, none of the touched files should already import a different class named Preconditions, such as Guava's, because the new import would then clash. Third, several call sites pass an expression, not a plain parameter: it.next(), items.get(0), registry.get(cleanupHook) and provider9.get(). Those expressions are still evaluated exactly once, and only the helper that receives the result changes.

After every caller is moved, Preconditions2 may have no references left. I want to confirm that across the whole project before deleting it, because there are more files involved than the ones I am editing directly. If anything still uses it, the class can stay for now.

A test should lock down the unchanged contract of make in ServiceFactory11. For the kinds that check args, such as 0, 1, 7, 23, 26 and the default branch, passing null must still throw before any view is constructed. Passing a valid FactoryArgs must still return the same concrete types as before, for example DjCardViewComponent for kind 23 and ChangePinRow for kind 26. Similar null-rejection checks on one or two of the smaller factories, such as SwitchingMaker or PvaFactory2, would also show the behaviour holds across the other files.